The many small PatchProxy forwarding helpers in ProbeRunner2 (proxyReadDate, proxyTimestamp, proxyLoopThree and the rest) take seven parameters with names like objectArray, object, bl, n and clazz. These names say nothing about what each argument is, so anyone checking that a call site passes the method number, static flag or return type in the right slot has to look up PatchProxy.proxy's signature. I'd like every helper's parameters to say what they carry, named the same way across the project's similar helper families, with no change in behaviour or in how callers use them.

Each of these helpers in ProbeRunner2 is a one-line static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes them unchanged and in order to PatchProxy.proxy, returning its PatchProxyResult. The Javadoc above proxyReadDate already says that the caller's method number and return type reach PatchProxy as given. The signature, though, calls those same values n and clazz, and the boolean is just bl. The comment and the code describe one thing in two vocabularies, and the code's vocabulary is the less useful one.

The cause is only naming. The parameter names follow the type (objectArray, classArray, changeQuickRedirect) or are single letters, and the reader has to supply the meaning. I want names that say what role each argument plays in the PatchProxy call: args for the argument array, target for the receiver, redirect for the ChangeQuickRedirect, isStatic for the flag, methodNumber for the int, paramTypes for the Class[] and returnType for the trailing Class. With those names, a mismatch such as a return type landing in the parameter-types slot is easier to notice while reading.

The code itself suggests a larger step, because every helper here has the same body and could be folded into one shared forwarder. I am not doing that. Each helper is called by its own name, and removing them would mean editing every call site, which is a behavioural refactor and not a readability fix. I am also leaving the names of the helpers themselves alone, for the same reason. What I am changing is local to each signature and its single return statement, so the body of each method stays a direct pass-through in the same order.

Java parameter names do not change method descriptors or how callers bind arguments, so callers compile and link as before. The one risk is code that reads parameter names through reflection, which only works when the build keeps parameter metadata. I doubt anything here relies on that, but it is worth a quick check. Inside each helper the new names do not clash with anything, because the body only refers to its own parameters. Other methods in ProbeRunner2 keep using object and n for unrelated parameters, and that is fine since their scopes are separate.

The same pattern exists elsewhere, and I want consistent names across it. DiagnosticRunner's checkPatchProxy family and TimingProbe's proxyCheck family use the same objectArray through clazz names. ChatMessage2's patchGate family uses a different opaque set, such as objArr, obj2, z and i. All of them should get the same seven descriptive names so that a reader moving between classes sees one convention. Other classes with similar forwarders probably need the same treatment, and I will search for any more methods that forward to PatchProxy.proxy.

Since behaviour should not move at all, the useful test pins down forwarding order and not naming. For a sample of helpers, say proxyReadDate, proxyFailureLogged and one from each other family, I would call the helper with distinct, easy-to-recognise values in every slot and assert that PatchProxy.proxy receives them in the same positions: a recognisable method number, a true static flag, and different Class objects for the parameter types and the return type. I would also assert that the helper returns PatchProxy's result unchanged. Whether PatchProxy can be stubbed or observed in tests still needs a look. If it cannot, a compile-and-run check of the existing callers at least confirms that nothing outside these signatures was affected.